After renaming a folder, its display settings still carry the old name. This happens once those settings have been written out, for example when the client exits. The Display tab then shows the stale name, and so does the folder after a fresh login. A renamed folder should have display settings under its new name, both right away and after logging in again.

The scenario is concrete. A cabinet folder called "Kiln lg" is created, and writeMemoryCachedData persists its settings as if the client had exited. Then setName("Kiln log") is called. The folder's name changes, but getDisplaySettings() probably still returns the settings object stored under the old name, because the rename does not touch the persisted display settings. The Display tab lists that stale name. After a new login, the folder comes back by its new name while its settings still say the old one.

The fix belongs in the rename path. The display settings have to follow the new name and be kept under it, not left keyed to or labelled with the old name. I still need to check where the settings are looked up and how they are stored, to see whether they are renamed in place or re-keyed. The test should pin down two things. First, getDisplaySettings().getName() returns the new name on the same DataStore straight after setName. Second, the folder found by its new name under the cabinet after a fresh login via EngineLoginTest.login also reports the new name. The write before the rename matters, because without it the settings would not be persisted yet.